The fragments that drive the pull-up footer on the content list pass bare numbers (0, 1 and 2) to the adapter to say whether the footer is loading, everything is loaded, or more rows are available. Nobody can tell what a status means without opening the adapter, and a wrong digit would compile silently. The recommend and hot screens should name the footer status they set, so each call reads clearly and stays tied to the adapter's definitions, with no change in what users see.

In RecommendFragment the footer status is set in two places. onChanged sets 2 when the result is null (the request failed) and when the rows are non-empty, and sets 1 when the list is empty after marking the view model load-complete. The pull-up runnable sets 0 before calling dropUpListData. HotFragment has the same pattern in its scroll listener and its onChanged. Only the comments explain these digits, so the meaning sits in two places and can drift.

I'll use the named status constants on PullupAdapter: PULLUP_LOAD_MORE_STATUS where 0 is passed, PULLUP_LOAD_TEXT_STATUS where 1 is passed, and PULLUP_END_STATUS where 2 is passed. I want to reference them from PullupAdapter itself rather than through contentAdapter's type, because that is where the footer states are defined, so each fragment needs an import for it. Before switching, I have to confirm that the constants hold exactly 0, 1 and 2 in that order. Otherwise the footer would show the wrong state after a failure or an empty page. Some of the names don't obviously match what the call site means, so the values matter more than the names. The nearby comments still speak of status 0, 1 and 2. They stay correct as long as the values match, and I may update them later.

Nothing else about the flow changes. The null-result branch still ends both spinners, and the empty branch still sets load-complete. A test should check that the footer reaches the same state as before in each case: loading during a pull-up, the empty-page state, and the end state after rows arrive or a request fails.